The draw detail opener no longer compiles. It reads the fragment builder's arguments directly, but the builder no longer exposes its arguments that way. Both opening paths, by draw id and by full params, need to attach their arguments to the new DrawDetailComposeFragment again, so navigation to draw details keeps working.

In both openDraw and open, I make a DrawDetailComposeFragmentBuilder and, inside apply, create a DrawDetailComposeFragment. I then copy this.arguments onto the fragment before calling navigator.navigateToFragment. The builder API has probably changed so that callers no longer reach into its bundle. Other call sites now ask the builder to build a fragment: PlayerDetailFragmentBuilder goes through build().requireArguments(). So this.arguments probably no longer resolves. Instead, I hand the fragment I already made to this.build(fragment) and let the builder put its arguments on it. That keeps my own instance, so the navigation step stays the same.

I could call build() with no argument and navigate with what it returns. But I still need to check whether the no-argument build here returns a DrawDetailComposeFragment. I keep the explicit construction. I also update the comment in openDraw so it describes the builder setting arguments. A test should check that, for both entry points, the fragment passed to navigateToFragment carries the draw id or params.